The downloads list's empty-state message picks between "Nothing matches" and "Nothing here yet" through an opaque helper, i3.d_2.j0, whose meaning readers have to guess. Replace it with the standard Kotlin library call so the blank-query check reads plainly, without changing what users see.

Right now the empty-state branch of DownloadsListContent reads the query value, casts it to String, and passes it to i3.d_2.j0. A false result shows "Nothing matches" and a true result shows "Nothing here yet". The comment already hints that this is a blank check. DownloadModel uses the same helper for the custom-command check and the playlist prefix, and it gets StringsKt.isBlank there, so I'll use kotlin.text.StringsKt.isBlank here as well. That keeps the two files consistent. I'm choosing not to keep the unclear name and only add a comment, because that still leaves readers guessing.

The edit needs the StringsKt import, and the comment has to name isBlank instead of j0. The cast stays, so a non-String query still fails the same way it does now. A test should confirm that an empty or whitespace-only query gives "Nothing here yet" and that any non-blank text gives "Nothing matches". I still need to check other uses of i3.d_2.j0 elsewhere in the project.